The transfer dialog sizes its window with bare numeric arguments. A reader has to know Android's constants by heart to see that it means full width and wrap-content height. The call should state that intent by name, as the other dialogs' window setup is being made to do. Behaviour must stay the same.

In TransferDialogHandler, once the dialog is created, its window is fetched and, if present, given setLayout(-1, -2). A nearby comment says this means full width with height wrapping the content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass the named constants and import android.view.ViewGroup. The window stays the same size. I'm leaving the null check on getWindow() in place and not touching the part after it, where back presses and outside taps don't close the dialog.

The other dialogs are getting the same cleanup: named layout constants, Gravity.BOTTOM, Context.LAYOUT_INFLATER_SERVICE, and the BottomSheetBehavior state names. The other constructions in this file still need a look for leftover magic numbers. No new behaviour means no new test. At most, an existing check that the dialog window fills the width and wraps its height should still pass.